Many screens and adapters decide whether a backend reply succeeded by comparing the response body's code to a bare 200. The literal is copied into every HTTP callback, which makes the intent hard to read and the checks hard to find or change together. Maintainers want every such success check, including the two in the account cancellation screen, to refer to one shared definition of the success code, with no change in behaviour.

In AccountCancellationActivity, both callbacks treat a null SimpleJsonEntity, or any entity whose getCode() is not 200, as a failure. The SMS request goes through getPatientAppSmsAchieve and the account request through getPatientAppUserAccount. On failure each one shows the server's getMsg() when an entity is present. The same bare 200 appears all over the app, in `==` checks in the list fragments and adapters and in `!=` checks like these. It is the app-level code inside the JSON body, not the HTTP statusCode passed to onSuccess. I want one named constant in the service package, next to HttpCallback and HttpService, and every check referring to it.

I considered adding a helper such as isSuccess() on SimpleJsonEntity, but that would change how each condition reads and would raise null-handling questions at each site. Swapping the literal for HttpStatusCode.SUCCESS keeps every condition, including the null short-circuit, exactly as it is. That keeps the work a pure refactor. The constant has to be a compile-time int equal to 200 so the comparisons behave the same. Each file needs the import, and the other callers across the project have to move in the same step. Searching for leftover `getCode() == 200` and `!= 200` checks is worth doing afterwards. A test only needs to confirm that the constant equals 200 and that a 200-coded entity still follows the success path, while other codes and null still produce the toast or no-op.